When I play a station from the favourites (or recent) list, open the full player, and tap the favourite button to unfavourite and then refavourite it, the player does not stay on the station it is playing. Removing the favourite reshuffles the shared list under the player, so its position ends up pointing at another station, and refavouriting saves the wrong one. The player should keep the station it is actually playing whatever happens to the favourites or recent lists, and the favourites should come back in their original order.

Today, when a station is played from the favourites or recent screen, FmListActivity hands the shared RadioUtils.favourites or RadioUtils.lastPlayed list straight to the playback manager, and MainActivity does the same with lastPlayed. Because loadFavourites and loadLastPlayed refill those shared lists in place, any change to them moves the player's saved position onto whatever station now sits at that index. I plan to give the player a new ArrayList copy of the list in each of those branches, so later refills no longer touch the player's playlist. I prefer this to reloading the player's position after every refill, which would mean tracking station ids across every caller of the load methods. The doc comment on the FmListActivity play method needs to say that it now plays from a copy.

This change makes one test in StationListsTest obsolete. That test plays a failing favourite, unfavourites it, and then checks that pausing and resuming the favourites and main screens still show "Error". It depended on the player's playlist shrinking along with the favourites, which left the player with no station. With a copy, the player keeps its station, so the test no longer reaches the case it was written for. I will remove it, along with the imports only it used: station, InstrumentationRegistry, ShadowMediaPlayer, DataSource and IOException.

The case of a resume replaying an error while the player has no station is still worth covering. I will move it into the existing error test in MainScreenTest by clearing RadioUtils.queuedStations before a pause and resume of the main screen. A new test in PlayerFavouritesTest should cover the bug itself: add two favourites, play the first, open the full player, and tap the favourite button twice. The ids should read "2" after the first tap and "1,2" after the second.